A live stream whose entry has no id is treated as equal to a listed stream with the same type and url, but a hash-based set or map holding the listed stream does not find it. Hashed lookups need to match what equality already says, so such streams are recognised.

Right now MediaStream.hashCode starts from 31 + getId(), mixes in the type ordinal, and then the url's own hashCode. The comment I'm about to write says equals may leave out the id, and may compare the url without regard to case. The new test asserts that a stream with id "7" and one with no id but the same url are equal. Two such equal streams get different hashes, so a HashSet holding the listed one misses the unnumbered one. That breaks the hashCode contract. I still need to read equals to check exactly when it skips the id and how it compares urls.

So I'll start from 1 and drop the id from the hash. I'll lower-case the url with Locale.ROOT before hashing, so the result doesn't depend on the device locale. That is why I'm importing Locale. Type stays in the hash, and a null or empty url still adds 0. One option is to include the id when it is present. I'm rejecting that, because then equal streams would still hash apart. The test pins down that the two streams are equal and that the set lookup succeeds.